The token controller no longer compiles against the current token and profile model. The nested token type that `Profile.getToken` returns has moved to a new home. The token's parameter count now has a different name, and so does the stored device-mode setter. The controller should build and behave exactly as before: signing with transaction arguments, and recording the target mode after a successful PIN change.

The signing path fetches a token from the active `Profile`, and it declares the local as `TokenConfig.Token`. It then checks `t.getParamCount() > 0 && txSign != null`. Only then does it fill null entries of the caller's `txSign` array, up to that count, with a string-table default. After a PIN change, when `DeviceState.getCurrentMode()` differs from the target mode, it calls `setMode` on the current state and persists. The model these calls point at has probably been renamed. The token type now lives under `app.token.TokenStore`, its parameter count is `getFieldCount`, and the state setter is `setLevel`. So I need to bring the references in line rather than add bridging methods to the model. Those would only keep stale names alive. I still want to confirm in the model classes that `getFieldCount` means the same count and that `setLevel` takes the same mode value.

The work is a pure rename. I swap the import and the declared type, and use `getFieldCount` in both the condition and the loop bound. The comment that names the count needs the new name too. The behaviour stays the same in every case. If `t` is null or the count is zero, the simple variant runs and `txSign` is ignored. The caller's array must still be at least as long as the count. A test should confirm that null argument slots get the default when the count is positive. It should also confirm that a mode mismatch after a PIN change persists the target mode.